The content detail mapper no longer lines up with the domain model it builds. The named arguments it passes to ContentDetail and ContentDetailData (data, reminder, completed, shareUrl, mainCategory, myFeedbacks) are probably not the model's parameter names any more, so the module likely fails to build. The mapper should fill the model under its current parameter names, and its documentation should use those names too. Mapping behaviour must not change: every default and fallback for a missing or partial response has to stay exactly as it is today.

Today the mapper has two functions. mapOnResponseContentDetail wraps a ContentDetailData in a ContentDetail, and mapOnResponseContentData builds a ContentDetailData from a single related item. Both use named arguments: reminder and completed for the two flags, shareUrl for the share link, mainCategory for the category built from CategoryListResponse, and myFeedbacks for the user's feedback. The outer object takes its payload as data. The KDoc and the inline comment use the same names.

The domain model's parameters are probably named contentDetailData, isReminder, isComplated, shareLink, category and feedbacksByMe. I still need to check that against the model itself before I trust it. Other mappers are being aligned with their models in the same way, with names such as relatedCampaigns, categoryData and subCategoryData, and with some snake_case fields in the child and home models. So the cause is a drift between argument names and parameter names, not a logic error. I could rename the model's parameters back to the mapper's names. I don't want to, because other code that reads those fields would then have to follow. Switching to positional arguments would also get it compiling, but it would lose the protection that named arguments give with this many String and Boolean fields. Renaming at the call sites is the smallest, most direct fix.

Only the names change. The values stay as they are. response.contentDetailData?.shareUrl still feeds the share field, which is now called shareLink, so the response and model names differ there on purpose. isComplated keeps its odd spelling because the model parameter appears to use it; why it is spelled that way is unclear, and I won't change it here. The fallbacks stay the same: empty strings for text, false for flags, 0 for id and favoriteCount, and null for videoUrl, soundUrl, related, feedbackOptions and feedbacksByMe in the top-level path. The category is still always built, with id 0 and an empty title when the response has none. In mapOnResponseContentData, related and feedbackOptions are still set to emptyList(), and that stays untouched. I'll update the KDoc to say feedbacksByMe, and reword the comment to refer to category instead of mainCategory.

Beyond this file, anything that reads these fields from ContentDetail still needs a look, such as view models, adapters or fragments that use data, reminder, shareUrl or mainCategory. If the model is already on the new names, those readers probably are too. Still, I'll search for the old names before I call this done.

A test should map an empty ContentDetailResponse and assert the defaults: an empty image and title, false for favoriteByMe, isReminder and isComplated, and id 0. It should also check that category is present with id 0 and an empty title, and that related and feedbacksByMe are null. A second case should pass a populated response and confirm that shareUrl ends up in shareLink, that isComplated and isReminder carry the source flags, and that each related item goes through mapOnResponseContentData with empty related and feedbackOptions lists.